The async HTML text-fitting in HtmlUtils returns wrong sizes in two cases. First, cached results are reused when the same content is measured at a different width or with a differently configured paint, so views get sizes meant for other layouts. Second, when no size between the maximum and minimum fits, the reported size can end up below the minimum. The cache should return a result only for a matching measuring setup. When nothing fits, the minimum size should be reported. If the bounds are inverted, the maximum should still be reported.

Today getAsyncHtml builds its lookup key for sizeResultLruCache from htmlContent.hashCode(), maxLine, maxTextSize and minTextSize only. Whether text fits also depends on maxWidth and on the TextPaint, so two calls that differ only in width or paint share a key. The second call then gets the first call's HtmlSizeResult. I'll fold maxWidth into the same 31-multiplier chain. I'll also add the paint attributes that change measured width: the typeface hash (0 when null), Float.floatToIntBits of getTextScaleX, and getFlags, since flags cover things like fake bold. I'm leaving the paint's text size out because the fitting loop probably sets it itself. Hashing the paint object would not work, because its identity says nothing about how it measures. The comment's worked example for the first three steps still holds, so I'll keep it and note that more fields come after.

The fallback after the loop returns textSizeTokenCount. The loop probably steps that counter down past minTextSize before giving up, so the reported size can fall below the minimum. I'll clamp it with Math.max(textSizeTokenCount, Math.min(minTextSize, maxTextSize)). When maxTextSize is less than minTextSize the loop never runs and the counter still equals maxTextSize. The inner min then also yields maxTextSize, so that documented case is unchanged. I should check that the loop really decrements this way.

Tests should cover these cases. The same content at two widths should give independently computed sizes. Changing the typeface or scale should bypass the cache. Content that never fits should report minTextSize. Inverted bounds should report maxTextSize.